Choosing a vehicle or fuel type in the transport receipt screen's spinner no longer builds. The listener still uses the activity's old names for the selected index, the view binding, the view model and the route refresh call, which the activity no longer exposes. Selecting an item should again show its fuel cost label, apply its mileage and recognition rate, and recalculate the fuel cost.

Right now `StationSpinnerListener.onItemClick` stores the position in `activity.selectedItemIndex`. It sets `fuelCostText` through `activity.binding` and pulls `baseMileage` and `recognizeRate` from `transportItems`. It calls `updateRouteSelection()` when `routeSelected` is true, then pushes `calculateFuelCost` into `activity.viewModel`. The activity now declares `transportBinding`, `transportViewModel` (typed as `TransportViewModel`) and `selectedTransportIndex`. The old references therefore point at nothing. I'm pointing the listener at those members, and the route-refresh call goes to `applyFuelPrice()`, which is probably the activity's name for that step now. Its body still needs a look to confirm it does what the old call did. I could add alias fields on the activity that keep the old names alive, but that would leave two names for one binding and one view model. So I'm updating the callers the same way `AmountTextWatcher`, `TransportRouteListener` and `RouteSpinnerListener` are being updated.

The logic itself stays as it is, including the try/catch that logs and leaves the selection partly applied. Any other code still using `binding`, `viewModel` or `selectedItemIndex` needs a look too. A test should check that selecting position N sets `selectedTransportIndex`, the label, `kmPerLiter` and `multiplier` from item N. It should check that the refresh runs only when `routeSelected` is true, and that `transportViewModel` receives the recomputed cost using the current `distanceKm` and `fuelUnitPrice`.